The merchant charge selection screen misbehaves in two ways. When the balance list request comes back with no data at all (a null list), the screen crashes instead of showing the empty state. When a refresh returns an empty list, the old rows can stay on screen under the "no data" message. Separately, scrolling the collapsing header far enough makes the toolbar background flash or jump to the wrong colour instead of settling at fully opaque. The screen should show the empty state for both null and empty results, clear stale rows, and fade the header colour smoothly at any scroll depth.

In the data callback I clear `balanceList` and then call `balanceList.addAll(data)` without checking `data`. The very next check already treats `data == null` as a normal case that should show the empty icon and text, so a null result is clearly expected, yet `addAll(null)` throws before that branch is reached. I will guard the `addAll` with a null check instead of substituting an empty list upstream, because the existing empty-state branch already covers both null and size zero and needs no change in that respect.

The empty branch only updates `emptyImg` and `emptyText`. `balanceList` has just been cleared, but the adapter is not told, so whatever rows it last drew can remain visible. The non-empty path probably pushes the list to `balanceAdapter` further down, though that still needs a look. I will call `balanceAdapter.setCards(balanceList)` in the empty branch so the adapter receives the now-empty list. The header totals are deliberately left as they were, as the comment there says.

The offset listener builds three masks with `Color.argb`, using `absVerticalOffset`, `absVerticalOffset*2` and `warningSmall*2` as the alpha. `warningSmall` is already kept at 0 or above, and it is at most 200, so `warningSmall*2` can reach 400. The other two grow with the scroll offset and are only limited by how far the bar can collapse. `Color.argb` does not clamp the alpha, so anything over 255 wraps into the wrong bits and the colour jumps. I will wrap each alpha in `Math.min(..., 255)`. That keeps the existing fade curves exactly as they are below the cap and simply holds full opacity past it. Rescaling the formulas against `total` would change the current look, which is not what I want here. The absolute offset should never be negative, so I am not adding a lower bound.

Tests should cover three things. A null result must not crash and must show the empty state. An empty result after a populated one must leave the adapter with no rows. An offset large enough to push any alpha past 255 must produce the same colour as exactly 255.